In offline mode, the user authorisation server on AK2 port 18 answers user lists, logon and logoff, but it ignores the user administration requests. When the panel's user setup tries to create, change or delete a user, nothing happens and the client gets no status to act on. The offline server should carry out insert, update and delete on its user list. It should answer each one with the status codes the client commands already expect, so the user setup can be tested and used offline the same way it works against a real device.

Right now the message handler in UserAuthorisationServer switches on the application header command. It knows GET_USER_LIST (1), GET_ALL_USER_LIST (3), AUTHORIZE (11), GET_USERS_LOGGED_IN (13) and LOGOUT_USER (15). The odd numbers in between, 5, 7 and 9, are the insert, update and delete requests, and they have no case. The server keeps its users in the in-memory `users` collection and has a `getUser(short)` lookup by id. It has no way to add, replace or drop an entry. So user administration from the client cannot work offline.

I'll add the three commands to the switch and give each its own response method. All three answer with a single short status, so one small helper that writes the application header plus the status and sends it keeps them uniform. I still need to check that `writeApplicationHeader` turns the request command into the response command (request + 1), as the header comment says. The helper passes the request command, just as the existing responses presumably do. The status values have to match what DnCommandUserInsert, DnCommandUserUpdate and DnCommandUserDelete read. For insert, 0 is ok, 1 means the name is taken, 3 means the id is taken and 5 is a general failure. For update, 1 means an invalid user and 2 means not found. For delete, 1 means not found.

Insert and update both carry a full user record in the layout DnUser.streamOut writes. The layout is: id as a short, a zero-terminated UTF-16 name, the passcode bytes, a protected flag, read and write level, profile, group, language bytes and unit. I'll parse it once in a shared `readUser` that fills a fresh `User` through its setters. The setters throw UserException for values outside the model's range, so range checking comes free. Catching it maps to INSERT_FAILED or UPDATE_INVALID_USER. I prefer building a new object over copying fields onto the existing user one at a time. If a field is rejected halfway through, the stored user is left untouched rather than half-modified. For update I then copy the logged-in flag from the old entry, because editing a user's data must not log them off. I swap the new object in at the old index, so the list order the clients see stays stable.

On ordering of checks: insert tests the id before the name. A record clashing on both reports an occupied id, which seems the more fundamental conflict. Name lookup needs a second `getUser` overload taking a String. It uses an exact `equals` comparison; whether the device treats names case-insensitively probably deserves a look. Delete reads only the id. The name that follows in the request is not needed to find the user, and since each request comes in its own stream, leaving it unread does no harm.

The editor side has a related issue. GUIUserSetupWrapper's free-id search runs over 0..998 and returns 0 both for a free id 0 and for "all taken". A user inserted with id 0 would be indistinguishable from the failure value. I'll make the search start at 1 so that 0 means only that no id is free.

Tests should cover these cases. Insert a valid record and see it in the full user list. Insert a second record with the same id and expect 3. Insert one with a new id but an existing name and expect 1. Send a record with an out-of-range level and expect 5. Update an unknown id and expect 2. Update a logged-in user and check that they stay logged in, with the new fields in place. Delete an existing id and check that it is gone. Delete an unknown id and expect 1. Names containing non-ASCII characters should round-trip through the UTF-16 reading.